The shared utility class that every request builder leans on has grown overlapping, vaguely named helpers. The request hash goes by several names depending on the screen, the parameter-joining helper's name does not say what it produces, and the language getter and the description dialog are unclear about what they return or show. Screens that build the same signed request read differently, and nobody can tell at a glance whether they do the same thing. Each helper should have one clear name used everywhere, with requests, signatures and the language value sent to the server unchanged.

Every signed request here follows the same pattern. In this fragment the user-list call and the delete call both fill the body and a parallel map with version, device id, unique id, language, token, uid, phone code and app type. They join the map with AppUtils.joinParams, append RequestParams2.signingSalt, hash the result with AppUtils.digest, and add that hash as the signature body field. Other screens do the same job under different names. StationTopologyActivity and StationReportActivity call AppUtils.sign, BusinessActionFragment calls AppUtils.createSign with RequestParams2.signSecret, and CustomerMsgFragment uses digest. Reading the callers, these are probably all the same hash under three names. I still need to look at AppUtils to confirm that before I fold them together.

So the problem is naming and duplication, not behaviour. I want one hashing helper with an explicit name, md5. The joining helper becomes buildQueryString, because it produces a key=value string rather than an arbitrary join. The language getter becomes getLanguageCode, which says it returns a code and not a display name. In this fragment the click handler on a user row calls showDescriptionDialog with the description, a literal 1 and the user id. I'm renaming it to showReInviteDialog, which probably matches what the dialog offers. I should read the dialog's body to make sure the name fits and that the 1 argument still means the same thing. I could keep the old names as thin aliases, but then the confusion stays, so I'd rather move every caller to the new names in one pass. In StationTopologyActivity the HttpHelper.request call is also becoming postRequestSimple.

The main risk is the signature. The server recomputes it, so buildQueryString has to produce exactly the string joinParams did: same ordering, same separators, same encoding. md5 has to produce the same digest, including hex case and padding, as whichever of digest, sign or createSign each caller used before. If those three ever differed, for example in case, merging them would quietly break one endpoint's signature. I need to compare their implementations before calling them one function.

Language needs the same care. In this fragment the language value goes into both the body and the signed map, and both call the same getter, so they stay consistent with each other. The value itself also has to stay what getLanguage returned, or the server sees a different locale. The two station activities also put language into a hand-built query URL as well as the map, and both places have to switch together. The comment in StationReportActivity already warns that the map and the URL must match. The salts stay as each caller has them: signingSalt here, signSecret in BusinessActionFragment, and checkToken falling back to signingSalt in the station screens. The rename should not touch them.

Because other screens use the same helpers, every caller has to move at once, or the build fails wherever an old name is removed. That covers the fragments and activities here and probably more screens that build signed requests the same way. A project-wide search for getLanguage, joinParams, digest, sign, createSign and showDescriptionDialog is the way to catch them all.

For tests, I'd pin buildQueryString on a fixed map against the exact string the old joiner produced. I'd pin md5 on a fixed input against a known hex digest, and check that it matches what each old hashing helper returned. getLanguageCode should return the same value getLanguage did under a couple of locales. A request built with all three together should give a signature identical to the one the old code produced for the same inputs.